Screens currently look up strings, layouts, colors and view ids through separate wrapper holders such as StringIds, ColorIds or StringRes. These should refer to the app's generated R class directly, so resource references are consistent and easy to find. On-screen behavior must not change.

In TutorialTipRunnable, the tutorial tip title is set from StringIds.tip_title1 through the app.ids.StringIds import. The same wrapper pattern shows up in activities elsewhere: StringIds, StringRes, ColorRes, ColorIds and ViewIds all forward to resource ids. That indirection splits how resources are referenced and hides where they come from. The fix is to import app.R and use R.string.tip_title1. It is the same resource, so the TextView shows the same text. For now I am leaving ViewIds in place in this file. That keeps the step small, even though other screens are also moving view ids to R.id.

The other screens need the same switch, swapping their wrapper imports for app.R. I should also check that no file still uses a wrapper whose import is gone, since that would break the build. Beyond compiling, a test should confirm that the tip title still shows the tip_title1 text after the fade-in animation.